The icon accessors on the shared icon holder `r1.c_2` have meaningless one-letter names such as `u()`, `y()` and `p()`. At each call site you have to look the icon up to know which one it is. Give them names that say which icon they return, and keep the behaviour the same.

In the lambdas of `UiLambda`, the whitelist export button draws `r1.c_2.u()` labelled with `R.string.whitelist_export`, and a search affordance draws `r1.c_2.y()` with no content description. The dashboard row's trailing chevron uses `r1.c_2.p()`. The names carry no meaning, which makes swapping an icon easy and checking one hard. The calls themselves are fine. So I rename the accessors on `c_2` after the icon each returns: `getFileUpload`, `getSearch` and `getKeyboardArrowRight`. I don't add a comment at each call, because the name itself should document the icon.

Each call site keeps its arguments, flags and tint and only changes which method it calls. The rename breaks every caller of the old names, so I need to find all uses across the project, including files beyond these two. The holder probably has other one-letter accessors that deserve the same treatment. There is no behaviour to test. Compiling the project confirms no stale reference remains, and a quick visual check confirms the same icons still appear.